Across the app, many lookups carry casts that do nothing, because the method already returns the type being cast to. Examples are the form field lookups in the company registration fragment (`OsRegFrag`), `View` casts on `findViewById`, and `String` casts on `ObjectMapTool.getString`. The casts add noise, produce IDE and lint warnings about redundant casts, and make real conversions harder to spot. The field lookups for phone, account, password, name and contact name in `OsRegFrag` should read cleanly, without those casts. Behaviour, validation results and registration must not change.

In `validatePhone`, `validateCompanyCode` and `regCompany`, every form field is fetched through `activity.gapiFindEditText(id, vh.regCompanyForm)` and wrapped in `(EditText)` inside an extra pair of parentheses. Dropping that wrapper only compiles if `gapiFindEditText` already hands back an `EditText`. That could be a declared `EditText` return or a generic return type inferred from the assignment. So the cast is probably redundant and adds nothing at runtime. I should still check the method's signature once, in case it returns a plain `View` and the cast is load-bearing.

I am keeping the change narrow. I am not reworking the validation, the regex pattern, the length checks, or how `domain` is trimmed from `accountcom`. I am also not introducing a helper that fetches all five fields at once, though `regCompany` repeats the same call shape. That would be a refactor with its own risk, and the goal here is only warning cleanup.

The `final` modifiers in `regCompany` stay as they are, since the fields are probably captured by inner classes later. The same cleanup runs through the related classes:
- `findViewById` results assigned to `View`
- the doubled `(BaseLocalActivity)` cast in `ContactTreeFrag`
- the `(TreeNode)` cast on an argument that is already a `TreeNode`
- the `(Card)` cast on the cards-by-uid map lookup
- the `(String)` casts on `ObjectMapTool.getString`

Those edits are mechanical and behaviour-neutral. The one edge case is a raw or unparameterised generic, where removing a cast could shift a compile error or warning elsewhere. A full build catches that.

No new test is really needed. If anything, an instrumented check of the registration form should still show the phone and company-code validations accepting and rejecting the same inputs, and still submit the same field values as before.